The iOS-style dialog builder is hard to read and maintain because it passes raw integers where Android constants belong. It uses 0 and 16 for orientation and gravity, -1 and -2 for layout sizes, 17 and 1 for gravity, and 0 as a text-size unit. Comments exist only to decode these numbers. Its local names, such as view, view2 and a local called mContentTextView, also say nothing about what they hold. The dialog should look and behave exactly as it does now, but the code should state its intent directly so that future changes to the title, content or action bar are less error-prone.

Today the builder lays out its action bar with a horizontal LinearLayout. It calls setOrientation(0) and setGravity(16), and its LayoutParams are built with -1 and -2. A comment above those calls explains that 0 means HORIZONTAL, 16 means CENTER_VERTICAL, and -1/-2 mean MATCH_PARENT/WRAP_CONTENT. The title view uses setGravity(17) and setTextSize(0, ...), with a comment noting that unit 0 is pixels. The content view uses setGravity(1), with a comment saying 1 is CENTER_HORIZONTAL. The code runs correctly. The problem is that a reader has to trust the comments, and nothing keeps a comment and its number in sync.

The fix is to replace each literal with the platform constant it stands for. That means LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX. These are the standard values, so runtime behaviour stays identical. The comments that only decode numbers become redundant, and I will drop them. The comments that explain real decisions stay: the 1px divider, the weight-and-separator rule, the separators only between actions, and the padding that depends on the title. Using the constants needs imports for android.view.Gravity and android.util.TypedValue.

I will rename the locals as well. The first view is the divider above the action bar, so it becomes divider. The per-action view2 becomes actionView. The content TextView is a local variable, not a field, so its m prefix is misleading; it becomes contentTextView. These renames stay within method bodies, so no other code is affected.

Three explicit (float) casts can also go. getAttrDimen returns an int and dpToPx is passed to setLineSpacing, and both widen to float implicitly, so removing the casts changes nothing. I will leave some literals alone on purpose. The 1 used for the divider height and the line width is a real pixel size, not an encoded constant. The 1.0f weight and line-spacing multiplier are also real values. I considered pulling the 1px size into a named constant, but it appears with its own comment and is not obscure, so I will leave it.

The branching logic must stay untouched. Only views whose params are LinearLayout.LayoutParams get weight 1 and a possible trailing separator. Separators are added only while i < mActions.size() - 1. Others are added with their own params. The divider and action bar appear only when mActions.size() > 0. The title ellipsizing, the padding lookups, and the hasTitle() choice between the two top-padding attributes stay as they are. The getLineHight() call keeps its current spelling, since renaming it could reach beyond these methods and that still needs a look.

Because this is a behaviour-preserving cleanup, a test should pin down the layout that results. With two or three actions, the root container should gain a divider of height 1 and MATCH_PARENT width. The action row should be horizontal with CENTER_VERTICAL gravity. There should be one fewer separator than actions, and each weighted action should have weight 1. With zero actions, no divider or row should be added. The title should be centered with its size in pixels matching the attribute dimension. The content text should be horizontally centered, and its top padding should depend on whether a title exists. Comparing against the current numeric values confirms the constants really are equivalent.